The startup response handling in StartupLoader doesn't compile or behave consistently with the rest of the codebase. It reads the liked box ids, the address provinces and the address update timestamp through Java-style getter calls, and it calls a retry helper under a name that doesn't match what is being used. Startup data needs to be stored and retried reliably again, with the handling made to match the surrounding Kotlin code.

Today the startup callback saves bubbles, liked box ids, cancel reasons and, when addresses are present with at least one province, the address list and its last-updated time into preferences. Only after that does it check whether startup is null or lacks data. If so it retries the call, and otherwise it posts StartUpUpdateEvent. The broken parts are the explicit getLiked_box_ids(), getProvinces() and getLast_updated_at() calls, plus the retry(call) invocation. The model classes are probably Kotlin properties now, so property syntax (liked_box_ids, provinces, last_updated_at) is the idiomatic and likely compiling form. The retry helper is presumably named retryRequest, which still needs a check in this class. Related code is moving the same way, for example uploadImage.imageUrl and lxConfig.preferences.

I'm keeping the logic unchanged on purpose. The provinces.size > 0 guard stays, so an empty list leaves the stored address list and timestamp as they were. The save-then-check ordering also stays, meaning a response that triggers a retry has already overwritten "start_up". I'll confirm that last_updated_at is non-null Long, because it is assigned to a Long. A test should check that an empty province list preserves the old values, that a response without data calls retryRequest without posting the event, and that a complete response posts StartUpUpdateEvent.